The empty-state layout now has a premium button, but its binding class exposes only the empty view. Screens that use this layout cannot reach the button through the binding, so they cannot wire up the upgrade action. The binding should also give typed access to the premium button, so the empty state can lead users toward going premium.

Today EmptyStateBindingImpl calls ViewDataBinding.mapBindings with a count of 1 and no id map. That captures only slot 0, the LinearLayout root, which becomes emptyView. The premium button has an id rather than a binding tag, so it is never collected. The fix is to keep a static SparseIntArray that maps R.id.premiumButton to slot 1 and to raise the count to 2. The resulting array is then passed through a private constructor, so that mapBindings runs once and both the LinearLayout and the Button are cast out of the same array. I prefer this over calling findViewById afterwards because it matches how the other generated bindings, such as ListToolbarBindingImpl, handle id-only views.

The base class EmptyStateBindingBase probably needs a new constructor parameter and a public button field to accept the Button. Any other subclasses or callers of that constructor still need a look. The layout must also contain a view with id premiumButton. If it does not, slot 1 is null and the field ends up null. A test should inflate the layout through the mapper and check that emptyView and the premium button are both non-null and are the expected views.